On the real-name identity page, a forced check that fails still goes on to the waiting payment, and a failed or unreadable check request, or a tapped phone link on a device with no dialer, can break the page. Failed forced checks should block payment and let the user retry.

Right now, once the check answer is handled, goToPay runs every time, whatever the result and whether getForceAuth is set. The only thing caught is JSONException. A request that gets no answer probably fails with some other exception and escapes, and the user gets no message either way. I will call goToPay only when the check passes, which is probably state == 0 with a nonzero identifyResult, or when forcing is off. I will widen the catch to Exception and show the toast "实名认证失败，请再次认证" so the page stays open for another try.

In shouldOverrideUrlLoading, a tel: link calls startActivity directly. With no dialer installed this throws ActivityNotFoundException. I will catch and log it rather than check for a handler first, because that keeps the change small. Tests should pin down three cases. A forced failed check shows the toast and leaves the order dialog as the latest dialog. An unreachable auth URL shows the toast and the page does not finish. A tel: link with no dialer leaves the page open.